The JSON entry point's pooled char buffer logic depends on an opaque helper type, `s8.j_2`, for its buffer deque. That name says nothing about what the type is. It should use Kotlin's standard `ArrayDeque` so the code reads clearly and no longer relies on the unclear dependency.

In `Json`, the method that hands out char buffers locks `charArrayPool`, casts the pool's field `i` to `j_2`, and takes the last buffer from it. Under the same lock it subtracts that buffer's length from the pool's running total `h`. If no buffer is free, it allocates a new 128-char array. The type `j_2` comes from the `s8` package, and its name hides what it is. From the way the method uses it, it is probably a double-ended queue of char arrays. I want to import `kotlin.collections.ArrayDeque` and cast to that type instead.

A rename at the call site only works if the value stored in `charArrayPool.i` really is a Kotlin `ArrayDeque`. So the pool class, and any code that creates or fills that field, has to change with it. Otherwise the cast fails at runtime. Because `ArrayDeque` is a raw type here, calls like taking the last element still need checking against its API. A test should borrow a buffer from an empty pool and get a fresh 128-char array. It should also release a buffer, borrow again, and get the same array back, with the total `h` lowered by its length.